The per-request configuration hook in JaxrsClientFactoryBean reads clumsily: it spreads one short operation over a chain of single-use locals with terse names (cc, rcfg, rcfgb). This is a tidy-up to make the block easier to read, with no change in behaviour, matching similar clean-ups in sibling factory beans.

The block runs when a requestConfig consumer is present. It casts httpClient to Configurable, takes its RequestConfig, copies that into a RequestConfig.Builder, lets the consumer change the builder, and sets the built result on httpMethod. Each step sits in its own temporary, and only the builder is used more than once. I keep a single local for the builder, named config, and inline the cast and getConfig into the RequestConfig.copy call. The builder has to stay a variable because it is first passed to requestConfig.accept and then built.

Behaviour must stay the same. If httpClient is not Configurable, the cast still throws ClassCastException at the same point, and the existing comment still says so accurately. Order also matters: the copy happens before the consumer runs, so the consumer only changes what it sets. A test, if one exists, should confirm that a consumer setting one field leaves the client's other RequestConfig values on the request. Nothing outside this block needs to change.